Several screens check the same band-related settings through accessors with different, vague names. One main activity asks whether the device is "configured" while others ask whether it is "modern", and the Bluetooth auto-enable setting also has a loose name. Readers cannot tell what is actually being checked. All callers should use one clear, consistent set of names, and behaviour should stay the same.

Right now MainLiteActivity gates three things on these names. The connection/auth path after checkDefaults() depends on isDeviceConfigured(). So does copying the default-enabled state onto a new CustomCall rule, via preferencesContainer.isDeviceConfigured(). Turning Bluetooth on without asking depends on isAutoEnableBluetooth(). MainAppActivityLite and BLEManager make the same kind of decision through isModernDevice(). "Configured" reads as "any device is paired", which is misleading for a branch that clearly depends on the band generation. I'm moving every caller to isMiBandVersion6() and the Bluetooth check to isTurnOnBluetoothAutomaticallyApp(). I could keep the old names as aliases, but two names for one check tend to drift apart, which is how this mismatch probably arose.

Before swapping, I need to confirm that isDeviceConfigured and isModernDevice really read the same preference as isMiBandVersion6. Otherwise this silently changes who takes the connect branch. I also need to check that preferencesContainer's type exposes the new accessor. The same sweep covers the fragments: the SpO2 switch, the workout TTS timer, the heart container and the workout details. Tests should show the outcome is unchanged for each flag value: the connect flow starts, custom calls inherit default enablement, and Bluetooth is enabled only when the setting is on.